The static helper in com.liulishuo.filedownloader.d.c refers to its collaborators through short, unclear names such as x, g, f, v and services.d, and calls them through one-letter methods. These do not match the FileDownloader and OkHttp APIs that the rest of the project now uses, so the class no longer lines up with its neighbours and is hard to read. It should use the libraries' real types and methods, such as OkHttpClient, FileDownloadModel and FileDownloadUtils. Its own public entry points and behaviour must stay exactly as they are, so callers keep working unchanged.

This class holds the application Context and a lazily supplied download-manager parameters object. It also posts message snapshots. a(params) first checks that the current process is the downloader process using the stored Context. If it is not, it throws an IllegalStateException with a formatted message. Otherwise it builds the manager from params. The four-argument a(to, info, interceptor, block) asks the interceptor whether the model is downloading. If so, it sends a warn snapshot with the model's so-far and total values into the message flow and returns true. The reuse path posts a can-reuse snapshot only when auto-rename is off, the target path is non-null and the file exists. b() returns the stored manager, or a new one built from null parameters.

The problem is that every collaborator is named by an opaque short identifier: f for the utility class, g for the snapshot taker, message.f for the flow, x for the interceptor, v for the HTTP client, and services.d for the manager params. Sibling files are moving to the real library names. The output-stream class now implements FileDownloadOutputStream with flushAndSync, seek, write, close and setLength. The status helper uses BaseDownloadTask.getStatus(). The header class uses Headers.Builder.build(). This class has to follow, or it refers to types the rest of the code no longer uses.

I will swap only the referenced types and the methods called on them. This class's own surface stays as it is: a, b, and the nested interfaces b, a_2 and c_2 with their a methods. I could also rename this class's own methods to descriptive names. That would spread into every caller, and I cannot confirm here that all of them are migrated. Keeping the outward names limits the change to what this class consumes. The mapping is one to one: isDownloaderProcess and formatString on FileDownloadUtils; MessageSnapshotFlow.getImpl().inflow; MessageSnapshotTaker.catchWarn and catchCanReusedOldFile; FileDownloadModel.getSoFar and getTotal; IThreadPoolMonitor.isDownloading; and DownloadMgrInitialParams with its InitCustomMaker.

Behaviour must not drift. The exception text passed to formatString stays word for word, and so does the empty argument array. The dispatch method still returns true only when isDownloading says so, and it posts nothing otherwise. b() still does not cache the fallback instance, so each call before initialisation builds a fresh DownloadMgrInitialParams(null). I will update the javadoc and inline comments to name the new types, so they no longer point at f.a() or services.d.

One thing still needs a look. The output-stream creator in the other file now implements FileDownloadHelper.OutputStreamCreator instead of c.c_2. Nothing in this change points c_2 at the new stream type except its return type, which becomes FileDownloadOutputStream. So c_2 may now have no implementers, and I should check whether anything still depends on it before leaving it in place. The same applies to b and a_2, whose return types become OkHttpClient and FileDownloadDatabase. Any implementers of those must return the matching types.

A test should pin down four things. First, a(params) throws IllegalStateException with the unchanged message when FileDownloadUtils.isDownloaderProcess is false for the stored Context. Second, the four-argument dispatch returns true and inflows one warn snapshot carrying the model's getSoFar and getTotal when the monitor reports downloading, and returns false with nothing inflowed when it does not. Third, the reuse path posts only when auto-rename is false, the path is non-null and the file exists. Fourth, b() returns the initialised instance after a(params) in the downloader process, and distinct new instances on repeated calls before that.